The chat conversation screen no longer builds against the rest of the project. Its references to the screen's binding class, the toast helper, the string, color, drawable, id and layout resources, and the API error wrapper point at names that are unclear and do not match what the project now provides. The screen's view model also reports load failures through a new error result type. I want the screen to compile and behave as before: show the conversation, drop API errors without a message, and pass every other failure, such as not being connected to chat, to the usual error display.

Right now the fragment imports its binding, resources and error wrapper from short packages whose meaning is unclear: au, tl, vl and zt. Its error branch matches ErrorResponseWrapper.ApiErrorInfo. The view model in gv now emits DataHolder.Fail carrying an ApiErrorResult. For a failed channel query that is ApiErrorResult.ApiError, and when no chat session exists it is ApiErrorResult.Unauthorized. So the old ApiErrorInfo check cannot match what actually arrives, and the imports do not resolve.

I point each import at the real symbol and keep the old local name with an import alias. FragmentChatConversationBindingImpl becomes ChatConversationBinding, showToast becomes toast, ApiErrorResult becomes ErrorResponseWrapper, and the app's R.string, R.color, R.drawable, R.id and R.layout become Strings and StringResIds, Colors, Drawables, LayoutIds and Layouts. The rest of the fragment then stays untouched, which keeps the change small and easy to review. Renaming every use site would make the names more honest but would touch far more of the file. One real code change is in the when: the silent branch now matches ErrorResponseWrapper.ApiError. Unauthorized falls to the else branch and goes through reportError, which I think is right, because a missing session is something the user should see. I am also turning layoutResId from an override into a private val. DataBindingFragment probably no longer declares that member, so I still need to check the base class and confirm that nothing else reads it.

A test should pin down three things. A failed query yields no message. A missing session reaches reportError. A successful load still fills the adapter. I should also check that the aliased showToast takes the same arguments as the old toast calls, and that both R.string aliases resolve.